The converted-files list screen has two problems. It leaves a database cursor open after loading the audio list. On the video tab, tapping delete can show the confirmation dialog for audio files picked earlier on the audio tab. Delete on the video tab should ignore audio selections, so the user never deletes files they cannot see.

The cursor that loads the audio list is queried, used to fill the adapter and toggle `audioRecycler` visibility, and then never closed. Each time the screen reloads, another cursor is left open. I close it right after its last use, once the empty-state update is done and before the menu setup. I still need to check that the adapter copies the rows out and does not keep reading from the cursor. If it does keep reading, closing the cursor here would break it.

In the delete branch of the click handler, `selectedCount` always comes from `audioAdapter.selectedItems`, whichever tab is showing. So a selection made on the audio tab stays live after the user swipes to the video tab. Delete then offers to remove those hidden files. I gate the count on `viewPager?.currentItem`, using 0 on page 0, the video tab. Clearing the audio selection whenever the page changes would also work, but it would throw away a selection the user might come back to. The video tab's own delete path probably needs a separate look. A test should select audio items, switch to the video tab, press delete, and confirm no dialog appears. On the audio tab the same selection should still bring up the dialog.